Several lookup methods on the PkiStore interface name their parameter credentialId even where the key is something else: a status object's own id, a CA issuer id, or a decision id. The names and javadoc mislead implementers and callers about which key to pass. Parameter names and docs should say what each lookup is actually keyed by.

Right now getStatusObject, listStatusObjects and getPolicyTrace all take a PkiId called credentialId. The javadoc for listStatusObjects says it lists status objects "for a credential." Status objects are probably published per issuing CA, so that listing is keyed by the issuer. A single status object is fetched by its own id, and a policy trace by the decision that produced it. Reusing credentialId looks like a copy-paste leftover. It invites implementations that index on the wrong field, and callers that pass a credential id and silently get empty results.

I'm renaming the parameters to statusObjectId, issuerCaId and decisionId, and rewriting the listStatusObjects doc to "issued by a CA." The type stays PkiId in every case, so this is source- and binary-compatible for callers. I'm not adding distinct id types, which would cascade much further. Implementations still need a look to check that they really key on these fields. A test should store status objects from two CAs and confirm listing by issuer returns only that CA's objects.